Push notifications from this FCM listener have three problems. A CleverTap message that leaves out a key such as the image URL, app image URL, title or text shows the value from an earlier message, because the service keeps those values between messages. The streams opened to download notification images are never closed. Every chat notification's tap action uses the same pending-intent request code, so several chat notifications can end up opening the wrong conversation. Each notification should show only its own content, open its own chat, and release its network streams.

Right now `imgUrl`, `appImgUrl`, `notificationTitle` and `notificationText` are instance fields of `MyFcmListenerService`. The comment on them even says a message missing one of these keys keeps the value left by an earlier message. The CleverTap branch fills them while it loops over `remoteMessage.getData()`, so any key a message lacks keeps the old value. Its non-empty checks then set a stale image or title on `contentViewBig`. The simplest fix is to set all four to empty strings just before that loop, inside the branch where the `extras` Bundle is built. I'm leaving them as fields rather than making them locals, because other parts of the file may read them and I'd have to check every use first. Resetting them keeps the scope small. I'll also rewrite the field comment so it describes the new behaviour.

The images are downloaded with `BitmapFactory.decodeStream(url.openConnection().getInputStream())` in three places: the big picture, the app icon for the big view, and a second download of the same icon for the small view. None of these streams is closed. I'll add a small private helper, `decodeBitmap(URL)`, that opens the stream in try-with-resources and returns the decoded bitmap, and call it from all three places. It throws `IOException`, so the enclosing block has to handle it; it probably already does, since `new URL` and `openConnection` throw too, but I'll check that. It needs imports for `IOException` and `InputStream`. I could reuse one bitmap for both views instead of downloading the icon twice, but the existing comment says the small view gets its own bitmap, so I'll keep two decodes and only fix the leak.

In the chat notification path, `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)` always uses request code 0. The intents differ only in their extras (`BUNDLE_RECIPIENT`, `BUNDLE_CHANNEL_TYPE`), and extras don't count when Android matches PendingIntents. So two chat notifications can share a PendingIntent, and tapping one may open the other recipient's chat, or do nothing once the one-shot intent is used up. `notificationID` is already in scope there, so I'll pass it as the request code, which gives each notification its own PendingIntent. It comes from the current time cast to int, so two messages arriving in the same millisecond could still collide. That's an edge case I accept.

`decodeStream` can return null for content it can't decode. That's already possible today, so passing the result to `setImageViewBitmap` doesn't change.

For tests: send a CleverTap payload that has an image and a title, then one without them. The second notification must show no image and no title. With two chat messages from different senders, tapping each notification should open its own sender's chat. I'd also confirm that a failed image download doesn't leave a stream open.